The colour-chooser dialog and the code around it use several names for one thing. The chooser is called ColorChooserPane in some places and ColorPickerDialog in others. The setup helpers and button listeners have names like initTabs, initSwatches and ColorDialogOkListener, which say little about what they do. The initial setup and a later tab switch also take separate routes to set the dialog's mode. The chooser should have one consistent identity, and its helpers and listeners should be named for their effect. Behaviour should stay the same.

Right now the constructor hooks the preview panel's property changes to ForegroundChangeListener. It then calls PaintChooserDialog.initTabs(host), sets host.panelIndex to 0 and calls PaintChooserDialog.initSwatches(host). Separately, TabChangeListener reads the selected index into wizard.panelIndex and calls wizard.updateModel(). So the starting state and a tab switch reach the mode through two different entry points, and nothing in the names says they should agree. I want one static entry point, PaintChooserDialog.updateMode. The constructor and TabChangeListener will both call it, and the tab wiring becomes listenToTabChanges, which describes what it does. panelIndex must still be set to 0 before updateMode runs, because updateMode reads it.

The button listeners get names that say what they do: HideDialogListener for OK, CancelDialogListener for Cancel and RevertColorListener for Reset. Any caller-supplied OK or cancel listener is still added first, and only when it is non-null. The favourites button gets ApplyPaintListener. That name does not obviously mean "add to favourites", so I need to check that it really stores the current paint as a favourite and does not just apply it. Otherwise the mnemonic and tooltip promise something else.

This only works if the consolidation is complete. ColorPreviewPanel, ForegroundChangeListener, FillColorChooser, GradientEditorPanel and PreferencesDialog all have to point at PaintChooserDialog, and the factory call has to move to createPaintChooser. Tests should pin down four things. A freshly built dialog has the mode for tab 0. Switching tabs updates the mode and still fires "PanelChange". Cancel leaves getColor() returning null, since callers rely on that to keep their current colour. Reset restores the starting colour.